The subtitle track picker's click handler still builds its override from a track group of an unclearly named wrapper type (`j4.i1_2`) and reads a `group` field from it. The lists that feed it now hold ExoPlayer `TrackGroup` objects. The handler should pass the selected group straight to `TrackSelectionOverride`, so that choosing a subtitle track keeps working with the real ExoPlayer API.

Right now, when `index` is not 0, the handler casts element `index - 1` of `list` to `j4.i1_2`. It then builds a `TrackSelectionOverride` from `group.group` and track 0. Index 0 is "Disable": it only sets `setTrackTypeDisabled(trackType, true)` and adds no override. The code that fills these lists, such as the subtitle menu listener, is moving to ExoPlayer's own `TrackGroup` and `TrackGroupArray`. So the cast to `i1_2` would fail, and the `.group` field has no counterpart on `TrackGroup`.

My fix is to cast the element to `com.google.android.exoplayer2.source.TrackGroup` and pass it directly as the first argument of `TrackSelectionOverride`, still with track 0. I'm keeping the raw `(java.util.List)` cast and the `index - 1` offset. They still match, because the label list places "Disable" ahead of the groups. I still need to check every other builder of this `list` so that none of them still adds `i1_2` elements. A test should check that choosing entry n applies an override for group n-1 with track 0, and that entry 0 disables the track type and adds no override.